When a check fails today, the report only says which changeset failed and gives a message. It does not say which change inside the changeset caused it, or where in that change's SQL the pattern matched. A check that simply does not apply to a changeset also gets recorded like any other failure, so the output cannot show it apart from real issues. I want failures to carry the offending change and the match location, and "not applicable" results to be shown separately. Each check should also say which extension it ships with and whether it needs the undeployed changesets. Reading a SQL change's text should work without a rule instance, so shared helpers can use it.

Right now AbstractLiquibaseRule records failures through a family of addFailureRuleIteration overloads. They build a RuleIteration from a message and optionally a rollback flag or FailureReason, and store it either per ChangeSet in results or per DatabaseObject in databaseResults. The two overloads that take a finished RuleIteration do the real work: they append to an existing entry, or create a new one that keeps the first configuredRule. Both are private. So a subclass cannot hand over a RuleIteration it built itself, and nothing in the stored iteration points back to the Change or to a match position.

RuleIteration now gets a constructor taking success, isRollback, a Change, a MatcherContext and messages. The not-allowed-to-contain checks such as WarnOnTableTruncate and WarnOnDataTypeModification now return a MatcherContext from doCheck instead of a boolean, so the match information exists. I need a path that carries it into the results. I'll add an addFailureRuleIteration overload that takes the ChangeSet, the Change, the message, the configured rule, an isRollback flag and a MatcherContext, and builds the iteration with success false. Two shorter overloads pass a null MatcherContext, the shorter of them also passing isRollback false, for checks that know the change but not the position. I'll also make the two RuleIteration-taking overloads protected. Subclasses with their own iteration shapes can then reuse the accumulate-or-create logic without copying it, and without me adding one convenience overload per combination.

For the non-applicable case, I considered a separate results map, but the output side already reads results and databaseResults. The cheaper route is to name the intent. I'll add addNonApplicableRuleIteration for both ChangeSet and DatabaseObject. It delegates to the existing overload that takes a FailureReason, and the reason is what the output uses to set these apart. Alongside it I'll add putResultUnsuccessful for both targets. It builds a LiquibaseRuleResult around a single RuleIteration with the given FailureReason and goes through putResult, returning its boolean. That is for callers that want to set the result outright rather than append to it. I need to check that putResult's return value means the same thing for both overloads.

getSql is currently a final instance method. Its only instance dependency is getClass() for the logger; the content cache is already static. I'll make it static and log against AbstractLiquibaseRule.class. The log category for cache messages then no longer names the concrete rule, which I accept. Existing calls like this.getSql(change) in the check classes still compile against a static method, so they need no change, though someone should check that no subclass overrides or hides it.

I'll add two defaults, getExtension returning Extension.PROVIDED and requiresPendingChanges returning false. Rules from other extensions, and rules that run pending changesets' SQL against the database, override them. The show and run commands can then filter or warn on them. Those callers still need a look to confirm they use these methods.

For tests, I want to pin down several things. A failure recorded with a Change and a MatcherContext ends up in results with both on the RuleIteration. A second failure on the same changeset appends and keeps the first configuredRule. The short overloads leave the MatcherContext null, and the shortest leaves isRollback false. A non-applicable entry carries its FailureReason. putResultUnsuccessful stores exactly one iteration. The static getSql still hits the cache for a repeated SQLFileChange when caching is on.